The sign-in code is hard to read. SignInCallback hoists Unit.INSTANCE into a local it returns from every branch, and it names the sign-in task "pushTask". Nearby sign-in code has similar stray locals and misleading or misspelled names. Clean these up without changing behaviour.

In SignInCallback.invoke, a local holding Unit.INSTANCE is created before the switch on kind, and every case returns it. Returning Unit.INSTANCE directly reads more plainly and behaves the same. In case 0, the object passed through first is cast to Task and stored as "pushTask". The SignInCompleteListener builds this callback with the sign-in task, so the name misleads. I'll rename it signInTask. It is still handed to TaskCallback with kind 1 and the MainActivity from second, so nothing changes at runtime.

I'm doing the same kind of tidying in the related files. I'll fix the "firebasUser" and "facIcon" misspellings. I'll collapse the duplicate uid variables in SignInCompleteListener, give its database references clearer names, drop a redundant Repo cast and its import, and remove the unneeded MainActivity local in AuthUidSaver. No test should need to change. The one check is that the null-user path and both error branches still return Unit and call handleError as before.